The cart summary on the homepage is still built on the old homepage-local cart model and the legacy design tokens and button API. Other homepage items are being moved onto the shared base view model and shared card data models, and this one lags behind. It should take its data from the shared items-in-cart card model and show the item count and the total from that model's basket fields. Its text should use the current font-colour tokens at the larger size. Its checkout button should be a primary-style button that still calls the checkout interaction when tapped.

Today CartSummaryViewModel takes a CartInformation from the homepage model package. It builds two text view models through TextComponentFactory. Both use Colors.Text.Primary at TextStyle.Size300, one regular and one bold. The count string comes from a plurals resource, with numberOfProducts passed as both the quantity and the format argument. The total label is shown only when totalPrice is not empty. The checkout button is a Default button view model whose text and onClick properties are set directly.

The need is alignment. The homepage cards now share a data model, ItemsInCartCardDataModel, and a newer token set, TextColor. I would rather not rename CartInformation everywhere in the class, so I plan to import the shared model under the alias CartInformation. The constructor and the equals check on dataModel keep compiling, while the data really comes from the card model. Its fields differ, so numberOfProducts becomes basketCount. The emptiness check for the total moves to basketButtonText, which seems to be the closest field carrying the price text. I should confirm that it really holds the total and is empty when nothing is priced, because the label's visibility depends on it.

For styling I swap Colors.Text.Primary for TextColor.FontColor.PrimaryLabelFontColor and raise the size to Size500. I keep the regular and bold weights as they are. The button moves to PrimaryButtonViewModel. Its API goes through setText and setButtonClickListener rather than property assignment, so I adopt those calls and still route the click to interactions.onCheckOutClick. Whatever builds this view model probably needs a look: it has to pass the shared card model now, and a sibling item like the contracts footer is also moving to app.databinding26.base.BaseViewModel and reading from dataModel.

Edge cases: basketCount drives both the plural category and the placeholder, so a count of 1 and a count of 3 must still pick different forms in English. An empty basketButtonText must give an empty total string. Tests should pin down the plural selection for one and several items, the empty and non-empty total cases, and that tapping the button calls onCheckOutClick exactly once. They should also check that equals still compares by dataModel.